The socket server's IP address is hardcoded as a string literal in every place the app opens a raw socket (ports 5288, 5299, 5566, 18888). Pointing the app at a different server means editing each activity and the service one by one, and it is easy to miss one. The host should be defined once and shared by all socket connections.

Right now this activity opens two sockets, one on port 5299 and one on 5288, and both pass the same literal IP string to the Socket constructor. The same literal appears in ShakeActivity, StoreActivity, StoreListActivity, Search_Activity, TakeOrderActivity, CostActivity, PacketDetailActivity, RegisterBankCodeActivity, PakcetHistoryActivity, TakeMoneyHistory, SendPacketActivity, RandomRateRunnable and MainService. That spread is the real problem. The ports differ by purpose, so I leave them inline and pull out only the host.

HttpConnUtil already looks like the place that holds server endpoints for the HTTP side, so I put a SOCKET_HOST constant there instead of creating a new config class. I am not moving it into resources either, because background threads would then need a Context. This file needs the HttpConnUtil import. Some of the other files reference the constant without a visible import change, so I still need to check that each one already imports it or sits in the same package. Behaviour should not change. A useful check is a grep for the old literal that comes back empty, plus a compile of every touched class.